On the store details screen, when saving the store fails, the error message appears but the progress indicator keeps spinning, so the screen looks stuck. Separately, the "set preferred store" and "set store for today" analytics events report the store's name under the "storeID" field instead of its numeric ID, which makes the data wrong for downstream reporting. Both should be corrected.

In StoreDetailViewModel, the save subscription's error callback logs with Timber and calls listener.showError with store_details_error_saving_store_msg, but never hides the progress. The success path goes through onStoreUpdated, which probably handles dismissing progress; the error path has nothing equivalent. I'll call listener.showProgress(false, 0) before showError so the spinner is gone when the message appears. I'm unsure what the second argument means, so I pass 0, matching the signature, and should check other callers to see what they use when hiding.

Both tracking calls build createExtra("storeID", storeDetails?.name), which sends a display name under an ID key. I'll switch both to storeDetails?.storeId?.toString(). The safe calls keep a null storeDetails or storeId flowing through as null, the same way a null name would have, and toString is needed since createExtra takes a string. Tests should pin down that a failed update hides progress before showing the error, and that both events carry the store ID as a string.